The share screen calls its helper library through short names (c0_2, g0_2, k0_2, p_2, x1_2) whose meaning is unclear. Nobody can tell what a call such as c0_2.p(...) does without digging, and the screen is hard to build and maintain against the library's real API. The poster helper calls also need to match the helper's current method names. I want every helper call to use a clear name that says what it does. Sharing, the image compression, the cleanup of temporary share images, the logging, the background image loading and the click debouncing should all behave as they do today.

Today the activity reaches some of its helpers only through opaque names. After a QQ share succeeds, fails or is cancelled it calls c0_2.p on shareData.getImagerUrl(). When an image is not saved to a file it runs the bitmap through g0_2.w(bitmap, 75) and then g0_2.r. It logs the -19 warning with k0_2.o and runs the image loaders on x1_2.p0(). It applies p_2.e to the array of share items and p_2.c to workWxItem. None of this says what it does. I have to work out each call from how it is used and map it onto the named method in the same utilcode package.

I can infer the mappings from context. The QQ callbacks remove the temporary share image, so c0_2.p becomes FileUtils.delete. Compressing at quality 75 and turning the bytes back into a bitmap is ImageUtils.compressByQuality followed by ImageUtils.bytes2Bitmap. The onWarning message asks the user to grant QQ read access to the file, so it goes to LogUtils.e. The loaders go to ThreadUtils.getSinglePool(). The click setup is ClickUtils.applyGlobalDebouncing, which has one overload for an array of views and one for a single view.

I could wrap these calls in local helpers inside the activity instead. That would only add another layer of names over a library whose own names already say what each call does. Calling the library directly keeps the code readable and makes it easy to check each call against the library's documentation. The imports change to the five named classes, and RegexUtils and Utils stay as they are.

I also need to rename the two poster helper calls in the branch that checks UserDisplay.isPosterEnabled, AUTO_POSTER_KEY and canShowPoster. createPoster becomes showProductImage with onPosterBitmap, and createShareImage becomes showStaffImage with onBitmapLoaded. The branch logic and the callbacks stay as they are. I still need to check that the poster helper exposes these names with the same callback shapes. ShareData's ProductInfo is described as the product shown on the staff/product poster, which suggests these names fit. DataResponse, used by the loaders, declares onSucc and onFail, and the anonymous classes here must keep implementing both.

Edge cases need care. getImagerUrl() may be a remote URL rather than a local path, or it may be null. FileUtils.delete should then simply do nothing, but I want to confirm how it treats a null or missing path so the callbacks cannot throw before or after finish(). getSinglePool runs loads one at a time, which probably matches the old pool. I should confirm that, because running two loads in parallel could race on shareBitmap. I also need to confirm that the log level picked for the QQ warning is acceptable. The quality value of 75 stays.

A test should pin down several things. The compress branch must still hand callback.onSucc a non-null bitmap. All three QQ outcomes (success, error, cancel) must still try to delete the temporary image and close the screen. A second quick tap on a share item must be ignored. The poster branch must call the product-image path when posters are enabled and the auto-poster flag is off or canShowPoster allows it, and the staff-image path otherwise.